On the live course list, the label strip at the top of a page should show the labels the backend sends, with "全部" first. Tapping one, such as "管理", should narrow the page to that label's lives. Today the labels can arrive before the pages exist, so the strip may never show them.

LiveCourseListActivity asks the presenter for all labels through getAllLabel right after marking the first tab as selected in the SlidingTabLayout. The answer comes back through setLabelList, which passes the labels to every course fragment. If that answer arrives before the pager has laid out its pages, the fragments' views, including the rv_top strip, probably do not exist yet, and the labels are lost. I want to post the request with mViewPager.post, so it runs after layout. I am not changing how the fragments receive the labels, because the cause is the timing of the request.

The test opens the list and takes page 0. It waits until the strip shows both "全部" and "管理" and the page shows a live by "王老师". It then taps "管理" and waits for "王老师" to disappear, and checks that "李老师" is still there. This probably relies on the test backend's data putting 李老师, not 王老师, under that label. That needs a check.